When the phone-search alarm is stopped with the Stop button, the 30-second timeout can still fire later and stop and finish a second time. The timeout should then do nothing. Also, when a second search screen opens while one already exists, it should close with no transition animation.

Today the Stop button's handler sends cpc09(0), calls stopAudio() and finishes the activity. The Handler posted with postDelayed still runs after 30000 ms. It checks mDialog != null and, if the dialog is showing, performs the timeout stop and finish. The existing comment says mDialog is null only after onUserLeaveHint. So after Stop, the timeout probably still acts: it may send cpc09(1) and stop twice. The simplest fix reuses that existing guard. Setting mDialog to null in the Stop handler makes the pending runnable skip its work, so I don't need to track and remove the callback. I also update the comment to name Stop.

For the duplicate-instance path where mExistInstance is set, I call super.finish() and then overridePendingTransition(0,0), so the extra instance disappears without a visible animation. Using super.finish() probably bypasses custom logic in an overridden finish(), but I still need to check what that override does.

A test should confirm that after Stop, no cpc09(1) is written at 30 s. It should also confirm the duplicate launch closes instantly.